The Javadoc and comments in ExceptionThrowerRoles say things "stood in" or "stood among" ExceptionThrower, which reads like a history of moved code. They should state plainly how these roles and helpers relate to ExceptionThrower now, so readers are not sent looking for a past.

The class Javadoc calls these "the instance roles that stood in ExceptionThrower". The comment above throwIllegalArgumentExceptionAnnotationStringBuilder says the JSON path error helper "stood among ExceptionThrower's helpers". Both use a past tense that points at an earlier arrangement instead of describing the code as it is. The facts are right: the roles are ExceptionThrower's instance roles, and the helper is one of its helpers that nothing calls. Only the phrasing is wrong. So I rewrite each as "ExceptionThrower's instance roles" and "one of ExceptionThrower's helpers".

The rest of each comment stays as written, including the list of interfaces, the note that only library internals create these roles, and the message-format comment. No code changes, so the method still throws eb0 with prefix + obj + " at path " + location, and there is nothing new to test beyond the file still compiling. Sibling files probably carry the same "stood in" wording, so I need to search for that phrase and fix it the same way.